The JSON callback and form-item factory names are inconsistent across the app. Some callers implement onResult and others onSuccess for the same async parse callback, and FormularLink's factory method is awkwardly named. The search filter screen should follow the unified naming so it keeps compiling and behaving the same.

In SearchFilterView, the filter sequence arrives through a JsonCallback whose override is called onResult. It casts the result to FilterSequence, stores it on viewModel.filterSequence and rebuilds the filter items. Form cells are built per SectionItem through FormularLink.createView. Other call sites disagree on the callback name. FourPlusWebView overrides onSuccess and the dialogs override onResult, so the interface is being settled on a single name, onParsed. The factory becomes FormularLink.create. Once JsonCallback and FormularLink change, this file fails to compile until it follows, so this is a mechanical rename with no change in behaviour.

I keep the bodies exactly as they are: same cast, same viewModel assignment, same rebuild call, same arguments passed to the factory. Every other JsonCallback implementer and FormularLink caller has to be renamed too. The dialogs and form cells are part of that, and I probably need a project-wide search for any I would otherwise miss. A test should check that a parsed FilterSequence still ends up on the view model and that the filter items are rebuilt.